In the new-app notifier, the local that holds the promoted app's package is called `nwPackage`, which is cryptic and hard to follow. It should carry a name that says what it holds, so the self-promotion check and the once-per-package preference key read clearly. Behaviour must not change.

Today the notifier takes the package from `appInfo.getPackage()` into `nwPackage`. It skips it if it equals our own `packageName`. Otherwise it reads the `"needNew" + nwPackage` flag from `PreferenceStore`, defaulting to true. If a notice is needed, it posts one built from `R.string.new_wallpaper_app`, the package and `appInfo.iconBase64`, then stores the flag as false. The short name makes a reader guess at "nw", so I am renaming it to `promotedPackage`, which matches the comment about the app never promoting itself. Related renames in other files follow the same idea of replacing terse locals with descriptive ones.

This is a pure local rename. The preference key string stays `"needNew"` plus the package, so values already stored keep working, and every use inside the block changes together. No test logic changes. Existing coverage should still confirm that a package gets one notification and that our own package is never announced.